The purchase-order totals popup fails when it is opened with a subSessionId but the session holds no sessionInfo, for example after the session has expired. Instead of redirecting to login, the request ends in the page's error handling. The user should be sent to login as usual.

Right now, inside the c:if body that runs when subSessionId is given, the page reads the "sessionInfo" attribute from the session and at once calls getPanelSessionInfo on it. If the attribute is missing, that call throws a NullPointerException. This happens before the login check further down can redirect, so a plain expired session looks like a page error. The fix is a null guard on storedSessionInfo. When it is null, subSession becomes null and setting it in page scope removes the attribute, and the login check decides what happens next. I keep the NumberFormatException for a subSessionId that is not an integer, because a bad parameter really is an error. The comment above the lookup needs updating to say this.

The same unguarded pattern appears in the other pages that resolve a panel sub-session, such as copyfromsalesorder, stockitem, receivelines, linedetail and nonstockitemeventajax. I will give each one the same guard so they all behave alike. A test should request this page with a numeric subSessionId and no sessionInfo, and expect a login redirect rather than an error. It should also check that a subSessionId that is not a number still reaches the error handling.